The composable content class for the notes UI still depends on the Kotlin standard library's two-argument function and Unit types. Sibling composable bodies are moving to the project's own function and Unit types. This class should follow them so the UI layer is consistent and no longer compiles against the stdlib ones.

ContentLambda is one class that covers four composable bodies. A variant index picks the icon drawn, and the instances are shared as static constants. Today it imports kotlin.Unit and implements kotlin.jvm.functions.Function2. Its invoke(Object composer, Object flags) casts the composer to ComposerParams and branches on variant. Other composable bodies such as ReminderSummary are switching to functions.SuspendFunction2 and common.Unit, so this class is now the odd one out.

The project also has a plain functions.Function2, which some coroutine tasks use. I choose SuspendFunction2 here to match ReminderSummary, the closest sibling. I keep the invoke signature exactly as it is. That means I still need to check that SuspendFunction2 declares a two-Object invoke returning Object, and that common.Unit has the INSTANCE the bodies return. I'll also update the @Override comment so it names the new interface. Callers that store or cast these constants as the stdlib Function2 need a look, since they would now fail at runtime. A test should invoke each of the four variants with a ComposerParams and check that it still returns the Unit instance.